In the skin test, going back to an earlier question whose page has been built anew does not behave right when I pick a different answer. The radio button I choose should replace the answer the page was showing. Instead, the new choice probably does not clear the earlier one. That leaves the question looking as if it holds two answers, and it is unclear which one counts. Once I reselect, exactly one answer should show as checked.

The test's `answer(letter)` helper measures and lays out the `vpTesting` pager at 480 by 800. It takes the question text of `pager.currentItem` from the `TestingPager` items and finds the child page whose `tvQuestion` matches. It then clicks the first `RadioButton` in `radioGroup` whose text starts with the letter. That only lets me act on the shown question. It gives me no way to read the checked state of a particular question's buttons. So I am splitting out an `answers(index)` helper that does the same lay-out and lookup for any index and returns the button list. `answer` becomes a call to `answers(current())` followed by the same click and 150 ms idle.

The fault itself lies in how a rebuilt page restores its saved answer. Most likely the checked state is set on a button directly rather than through the group, so a later tap does not uncheck the old button. The page-building code in `TestingPager` needs a look. Earlier in this test the user reaches question index 2, so question 1's page has probably been dropped and is recreated after `tapNumber(1)`. After answering 'D', I check that the checked buttons of `answers(0)`, reduced to their first letters, equal exactly `['D']`. That pins both that the new answer is checked and that the old one no longer is. The check reads index 0 rather than `current()`, because answering may move the pager onward, though page 0 still has to be among the pager's children for the lookup to succeed.